The camera API types (CameraApi, CameraConnection, CameraInfo, CameraState) live in the package com.obnebex.gopro.c.a.api. That name is unclear and inconsistent with the rest of the codebase. They should sit under com.obnebex.gopro.api, beside the response classes, so the API layer is easy to find and read.

Right now CameraClientFactory builds its clients from classes in com.obnebex.gopro.api.response, but it takes CameraApi, CameraConnection and CameraInfo from com.obnebex.gopro.c.a.api. That nested "c.a" segment says nothing about what the package holds. It also splits one logical API layer across two unrelated package trees. I want the interfaces moved into com.obnebex.gopro.api, the natural parent of the existing response package. This is a pure relocation with no behavioural change, so the only edits in this file are the three import statements. The class body stays untouched.

The move affects every file that imports from the old package. That includes command classes that use CameraApi and CameraInfo, and a UI class that uses CameraConnection and CameraState. The remaining importers still need a look, and the type files themselves need their package declarations updated. I'm not adding a forwarding alias in the old package, because Java has no type aliases. Keeping stub subclasses there would only preserve the confusing name. A full compile is the real test: no reference to com.obnebex.gopro.c.a.api should remain, and the existing tests should pass unchanged.